The flip-card listeners in FlipCardActivity do not line up with the flip view library they depend on. FlipCardBonusListener and its siblings implement a listener type called EasyFlipView.b_2 with a no-argument method a(), and they read point labels by names like pointLabel13 and pointLabel10. The rest of the project expects the library's real flip-animation listener, which is told the view and its new side when a flip completes, and uses different names for the point text fields. The listeners should build against that API so that flipping a card still credits its coins and starts its cooldown.

Right now FlipCardBonusListener implements EasyFlipView.b_2 and overrides a(), which switches on variant. Case 0 calls flipCard13, and another case handles card 10. Each helper sets the timeRunning flag, shows the rewarded ad, and posts a dismiss runnable on the progress dialog after 3000 ms. It then writes "+" and the card index into a TextView and saves isTimeRunning13 or isTimeRunning10 in TimePrefs. The interface name b_2 and the method a() are unclear, and they do not match the callback that EasyFlipView uses for a finished flip. That callback is OnFlipAnimationListener.onViewFlipCompleted(EasyFlipView, FlipState). The listener fields it reads are also out of step: pointLabel13 and pointLabel10 need to become pointText13 and pointText10.

I keep the class, the switch on variant and the helper bodies as they are, apart from the point field names. I only change which interface it implements, the method signature and the point field names. Both new parameters, the view and newCurrentSide, go unused, so the handler does the same work whichever side the card lands on. Filtering on side would change behaviour, and nothing asks for that. I could keep a small adapter that forwards to a(), but that would leave the unclear name in place. Implementing the library interface directly is simpler.

The same change has to go to the sibling listeners: FlipCardSimpleListener, FlipCardCoinListener, SurpriseFlipListener, DelegatingHandler and FlipCardListener. The pointLabel fields across FlipCardActivity need renaming too. Wherever these listeners are registered on the flip views probably needs a look as well. A test should flip the card and confirm that a completed flip still sets timeRunning13, puts "+" and the index into pointText13, and stores isTimeRunning13 as true in TimePrefs. It should do the same for variant 10.